The saved-media model for the My Album screen is called Album. That name is generic and easy to confuse with other album concepts in the codebase, such as AlbumCache, AlbumNavigator and the album layouts. The type behind the My Album list, the selection and the preview screens should carry a name that ties it to that feature. Callers and the instrumented test should then read clearly, and behaviour should stay exactly the same.

Today app.model.Album, built from a file path and an enableSelect flag, flows through several places. FetchAlbumJob builds the list, and AlbumNavigator and AlbumCache pass it on. The MyAlbumViewModel UiState, selectMyAlbum and the preview view models hold it. The fragment's SingleTypeBindingAdapter uses Album, including its companion object, and ListDataObserver casts the submitted data to List<Album>. I want to rename the type to MyAlbum everywhere instead of adding a typealias. A typealias would keep the ambiguous name alive and leave two spellings in use. A pure rename touches only imports, signatures, generics, casts and constructor calls, never logic.

Beyond the files I'm editing, I still need to check other users. The binding layout item_album probably declares the variable's type. AlbumItemListener's onItemChecked and onAlbumClick signatures have to match the fragment overrides. The updateListData and fetchMyAlbum helpers also need a look. In MyAlbumTest only the import and the casts change, in paths() and in the enableSelect wait. The test should keep pinning down the current behaviour. Selection mode sets enableSelect on items. The listed paths match the files on disk. A cancelled delete removes nothing, and a confirmed delete removes exactly the two picked items.